ClientSettings, like several other classes, refers to the forum topic type through a TLRPC$TL_forumTopic import that does not resolve against the TLRPC class as a source-level name, so these files do not compile. The same types should be referenced in a form the compiler accepts, with no change in behaviour.

ClientSettings imports org.telegram.tgnet.TLRPC$TL_forumTopic and uses that name for the topic field, the constructor parameter and the local copy in the time-set callback. In Java source a nested class is named with a dot, not a dollar sign, so this import probably does not resolve. I will import TLRPC itself and write TLRPC.TL_forumTopic in those three places. A single outer import is simpler than a separate nested-class import for each type, and it keeps every TL type in the same qualified form. Only type references change. Local variables whose names contain $, such as tLRPC$TL_topPeer3 in SortComparator, are legal identifiers and can stay.

The same fix covers other files: SortComparator, StoryDispatchTask, PeerWrapper, PeerInfo, CharsetConfigurer, and RequestCallback, whose run signature has to take TLObject so it matches RequestDelegate. A full build is the real test. The ClientSettings constructor should still accept a TL_forumTopic, and the callback should still read this.topic.